Screens still downcast the shared `Mi` context to `SMSClient` to reach app-wide things. In settings this is used to restart the app after saving; on the main screen it is used to read stats and power state. These casts tie each screen to one concrete application class. Screens should reach these services without the cast, and behaviour should not change.

In `SettingsScreen`, after the user confirms and the IP, channel, label and other values are written to the "SetUp" `cStore`, the code casts `Mi` to `SMSClient` and calls `RestartApp()`. The restart has to stay: the comment notes that Statistics reads Limit and ResetDay only when it loads. The cast exists only because `RestartApp` is not reachable through `Mi`'s declared type. I'm making `RestartApp` callable on `Mi` directly. On the main screen the stats and power readings go through `CoreLink` instead of the cast. I considered keeping a typed `app` local here, but that keeps the screen bound to `SMSClient`. I'll also drop the stray double semicolons after the two `cStore` constructions.

This relies on `Mi`'s declared type, probably in `cScreen` or a base class, exposing `RestartApp`. I need to confirm it does and that `SMSClient` still implements it. Any other screen that casts `Mi` still needs a look. A test should confirm that saving with `doit` true still persists the values before the app restarts.